The chat screen's view model no longer builds against the current shared helpers. The user-info, avatar, chat-history and voice helpers now expose their state through accessor methods rather than properties, and the streaming chat sender takes differently named arguments. Every place in the view model that reads the token, the current avatar, the stored messages or the playback state, or that starts a streamed reply, has to be brought in line. Nothing the user sees should change: sending, stopping, error toasts, history refresh and voice playback must all work as before.

Today ChatViewModel reads `UserInfoHelper.token`, `AvatarHelper.avatar`, `ChatMsgMapHelper.chatMsgHelper` and `SpeakVoiceManager.chat.isPlaying` as properties. It calls `ChatSSEHelper.sendMsg` with named arguments `token`, `msg`, `onClosed`, `onFailure` and `onFinish`. Those helpers now expose `getToken()`, `getAvatar()`, `getChatMsgHelper()` and `isPlaying()`. The sender's parameters are now named `Authorization`, `body`, `open`, `onError` and `close`. So the view model fails to compile. Other view models and fragments hit the same break and need matching edits: WorkChatViewModel, MainViewModel, MyFragment, ChatAiFragment and WorkChatFragment.

I could add extension properties to bring back the old syntax. That would leave a second name for every accessor and hide which API is real. So I call the accessors directly at each site, in refreshChat, checkTalk, checkGenorator, speak and safeSpeak.

The sender call needs the most care, because named arguments must be matched by meaning, not by position. The token goes to `Authorization` and the message body to `body`. The failure handler goes to `onError` and the completion handler to `close`. The empty lambda that was passed as `onClosed` now goes to `open`. It stays empty, but I should check the sender to confirm that `open` is really the slot the old empty handler filled. Inside the error handler, `return@sendMsg` still names the `sendMsg` call, so the early return when `requestStopTalk` is set still works.

A test should pin down the following. Once `requestStopTalk` is set, a failure does not invoke `error` with "请求失败"; otherwise that message still reaches `error`. The completion path still runs on Main. `safeSpeak` does nothing while `isPlaying()` is true, and otherwise speaks with the current avatar's `voiceName`. `refreshChat` still posts whatever `getAllData` returns.